The enums for public shape-tool and line types in the drawing and shape packages are being renamed. Once that lands, the style mapper that converts between these public types and our internal ShapeType and LineType enums stops compiling, because its imports and signatures still refer to the old names. I want the mapper to use the renamed types and keep its conversions exactly as they are. Callers that turn internal shapes and strokes into public values, and back, depend on the current mappings and null rules, so nothing about the results should change.

The mapper has three conversions that matter here. toInternalShape switches on a ShapeToolType and returns our internal ShapeType. It returns null for any tool type it does not list. toShapeType goes the other way. It collapses MCShapeTypeRoundedRectangle onto ShapeTypeRectangle, maps ellipse to ShapeTypeCircle, and falls to a default for anything unlisted, which the doc comment says gives null. toLineType turns the internal LineType into MCLineType. Drawing maps to MCLineTypePen, erasing to MCLineTypeEraser, and both invalid and anything else map to MCLineTypeInvalid, so it never returns null. Each of these names the public types in its signature, in a local variable, or in the qualified constants.

The cause is only that the public enums now have new names: ShapeType2 in com.obvotix.core.tools.shape and LineType2 in com.obvotix.core.puppets.drawing. Why they carry a "2" suffix is unclear to me. But the constant names inside them are unchanged, ShapeTypeRectangle, ShapeTypeLine, MCLineTypePen and so on, so the case labels and the qualified references only need the new enum prefix. I'll change the imports, the parameter type of toInternalShape, the return types and locals of toShapeType and toLineType, and every qualified constant. I won't add aliases or a wrapper that keeps the old names alive. That would leave two names for one concept and make the next reader wonder which one to use.

One thing I need to watch is how close the new shape name is to our internal one. ShapeType and ShapeType2 now sit in the same package and are imported next to each other. A slip in toInternalShape or toShapeType could swap the internal and public sides and still look plausible. The compiler would catch most of that, because the case labels differ (ShapeTypeRectangle against MCShapeTypeRectangle), but I'll read each signature carefully anyway. The same applies to LineType next to LineType2.

The edge behaviour stays exactly as it is. Passing null to any of these switches still throws NullPointerException, as the toLineType comment says. The null returns from toInternalShape and toShapeType for unlisted values stay, so callers still have to check. The rounded-rectangle collapse stays one-way. Outside this class, every caller that passes or stores the old enum types has to move to the new names as well. That probably includes the shape and drawing tools and whatever serialises line types, and I still need to go through them across the project.

A test should pin the mappings down so the rename cannot quietly change them. Each listed ShapeType2 value should round-trip through toInternalShape and toShapeType. MCShapeTypeRoundedRectangle should come back as ShapeTypeRectangle. An unlisted internal shape should give null. For lines, eLineType_Drawing should give MCLineTypePen, eLineType_Erasing should give MCLineTypeEraser, and eLineType_Invalid should give MCLineTypeInvalid. A null LineType should still throw.